Event lists in note cards sometimes show wrong dividers. A recycled row that was once the last item keeps its divider hidden in the middle of the list. Event updates arriving off the main thread can also change the shared list while the adapter reads it. Rows should always show correct dividers, and updates should never race the UI.

setEvents in NoteElement clears and refills the events list in place, because the adapter holds that same list object. Nothing stops a background thread from calling it, so the adapter could read a half-refilled list during layout. I want the list touched only on the main thread. When the caller is on another thread, I copy notifyEvents and post a call to setEvents on mHandler with the copy. The copy matters because the caller might reuse or mutate its list before the post runs. Swapping in a new list object instead is not an option, since the adapter relies on the shared reference.

In the adapter's bind path, only the last position calls setDividerVisibility(View.GONE). Nothing ever turns the divider back on, so a holder recycled from the end stays hidden. I add an else branch that sets View.VISIBLE. EventCardViewFactory has the same pattern and gets the same fix. Tests should cover binding a former-last holder at an earlier position, and a background-thread setEvents that only takes effect on the main looper.